On the casual situations detail screen, when the first load of a topic fails, the error banner appears. If the user then taps retry and the load succeeds, the situation's content shows up, but the error banner stays on screen as well. A successful retry should leave only the loaded situation visible and remove the banner. As it is, the screen looks broken and suggests the retry failed when it actually worked.

In CasualSituationsViewModel, the AppUiResult.Success branch reduces the state with loading set to false and data set to the result. It leaves emptyViewData alone, and the comment there says outright that success does not clear an emptyViewData left by an earlier load. So once a failed load has set emptyViewData, a later successful Retry fills in data while the stale empty view remains. The fix is to set emptyViewData to null in that same copy. I'd rather do it there than clear it when Retry starts, because a retry that fails again should still end in the error state. Clearing on success only also covers any other path that gets a success after a failure. The comment needs updating to match.

The test should reproduce the exact sequence. I'll use a ServerSession with failing set to true and a view model for topic_id 1, wait until loading is false, and assert that emptyViewData is non-null. Then I'll switch failing off, call handleAction(CasualSituationsAction.Retry) inside runBlocking, wait again, and assert both that the title is "At the restaurant" and that emptyViewData is null. Loading runs asynchronously, so I'll add a small waitWhile helper that idles the main looper and sleeps, bounded to 500 iterations so it cannot hang.